On the nursery (month-age) home, a pull-to-refresh does not reload the 统计 tab on page 0. The pull can also leave the refresh spinner running, or end with the no-network card showing. A pull on that home should refetch the statistics tab and stop the spinner cleanly, the same way the regular school home already behaves.

In fragmentLoadData, page 0 calls schoolyardViewPagerFragment.loadData() whenever isLoadData is true. In month-age mode, though, page 0 is the statistics tab, so a pull reloads a fragment that isn't on screen. I'll branch on ykbLoader.isYkbMonthAge() and call statisticsViewPagerFragment.loadData() in that case. I'm branching at the load call rather than swapping which fragment sits at position 0, because the tab setup probably already makes that choice elsewhere. onError only finishes refreshLayout. bindingLl is another refresh layout and is probably the one in use in some states, so it needs finishRefresh() too, or its spinner never stops.

The page-change listener is added every time this setup code runs. That probably happens again on reload, and then the handlers stack up and fire more than once. Calling clearOnPageChangeListeners() before adding the listener keeps a single one. Still to check: whether anything else registers a listener on this viewPager that the clear would drop.

A test should log in the demo nursery account, wait until the stats tab's subRvDataArray fills, then clear it and autoRefresh. It then asserts the array fills again and that no ConfirmDialog404 is showing.